Meta lookups for a Stremio item behind a forwarded stream source are built and requested from inside a generic numbered remote-fetch dispatcher, separately from the protocol client's other routes. That leaves two meta paths to keep in step. There should be one meta path, and this duplicate should go.

Right now, case 5 of RemoteFetchLambda makes a series of unsafe casts. It casts the owner to SwitchableWrapper and takes its client as a StremioProtocolClient. It casts the argument to ForwardStreamSource and the extra to a String type. It then builds a "meta" item URL with AddonUrls.buildItemUrl from the source's origin add-on and id. Finally it calls cachedRequest with RequestType.META, a 4_194_304-byte limit, a 15_000L timeout and StremioMetaParser::parseMetaResponse. These values are chosen inside the lambda, so they can drift from the other meta route. Sending the meta fetch through one shared path is probably better than keeping this branch as a thin forwarder, because the forwarder would still keep the index and the casts alive.

Before I delete case 5, I need to find every place that builds a RemoteFetchLambda with index 5 and move each one to the shared meta path. I also need to check what this when does with an index it no longer handles, so that a missed caller fails loudly. Tests should confirm that item meta and stream versions still resolve through the gateway against a local add-on, and that meta requests still hit the expected meta route.